The Android main activity has no way to tell the native engine when the player picks a language, enters text, closes an assert dialog, or when the device's thermal status changes. These screens and callbacks need to exist and reach the engine, and the Robolectric test base needs to capture those engine callbacks so screen tests can check what the engine would receive.

The test base already registers one recording shadow per class that declares natives: Zenva, User, Google and Samsung. Each shadow turns a native call into a recorded entry in the shared call list. MainActivity is gaining four static natives: fireOnLanguageSelected, fireOnTextEntered, fireOnAssertClosed and fireOnThermalStatusChanged. They are called from onActivityResult for request codes 9001–9003 and from dispatchThermalStatus. Under Robolectric with no native library loaded, those calls would fail, so the new screen tests need a shadow for MainActivity that records them.

I'll add a Main shadow implementing each of the four as a static @Implementation. Each records under the bare method name, for example "fireOnLanguageSelected" rather than a prefixed form, because the screen tests compare against strings like "[fireOnLanguageSelected[3], fireOnLanguageSelected[-1]]". MainActivity is an Activity subclass, so Robolectric expects its shadow to extend ShadowActivity and not be a plain class. I'll note that in the shadow's comment, import ShadowActivity, and add Main to the @Config shadows list. The tests still call shadowOf(main) for started-activity and result handling, and extending ShadowActivity keeps that working. The tests should pin down the argument actually passed in each case. That means the chosen language id, or -1 on cancel, and the entered text, or null when the screen finishes without OK. It also means the assert result code and the raw thermal status.